The station list adapter refers to several library types and helpers through short names such as h_2, t_2, z_2, n_2 and g3.f_2, and calls methods like b() and c(). It is unclear what these are, so the code is hard to read and review. The same problem exists in the price, refuel and map code. I want these references replaced with the real public APIs of the libraries involved: the Kotlin standard library, the Google Mobile Ads SDK and the logging library. The adapter's behaviour must not change.

Right now the adapter does ordinary things, but it does them through names that say nothing. The lazily created LayoutInflater is held in a field of type h_2 and built with i_2.a(new InflaterProvider(context)). The price-delta and current-price branches use a variable of type t_2 as a "did we bind anything" marker. They set it to t_2.a and then test it against null. Ad rows and suggestion rows are filtered out with z_2.b(SomeClass.class).b(item). The current price is read with n_2.J(prices). The gap between ads grows via nb.a_2.a(step * 2f). showStationSubset logs through dd.a_2.a.m. The ad view holder builds its request with new g3.f_2.a_2().c() and starts loading with adView.b(adRequest).

Each of these is a well-known library call under an unclear name. From the call sites I can match them up. h_2 is kotlin.Lazy and i_2.a is LazyKt.lazy. t_2 with t_2.a is Unit and Unit.INSTANCE. z_2.b(...).b(x) is Reflection.getOrCreateKotlinClass(...).isInstance(x). n_2.J is CollectionsKt.firstOrNull. nb.a_2.a is MathKt.roundToInt. The log call is Timber.v. The ad types are AdRequest.Builder().build() and AdView.loadAd. I will switch the imports and call sites to these names and drop the unclear imports of collections.z_2, xa and ya.

I am deliberately mapping one call to one call rather than tidying the logic. The isInstance checks could become plain instanceof, and the Unit marker pattern could become a simple if/else. Either would be nicer Java. But the goal is readability without changing behaviour, and a strict rename keeps that easy to check. Restructuring can come later as its own change, on top of code whose meaning is already clear.

I want to keep a few edge cases in mind. firstOrNull returns null for an empty list, so an empty price list still leaves currentPrice null. That still sends the row down the path that hides the price value. The delta path keeps setting INVISIBLE when callback stays null, so the row keeps its space. roundToInt rounds step * 2f to the nearest integer, and that decides where ads land after index 2. I must not swap it for a plain cast, which would truncate. The Timber call logs at verbose level. I should check that Timber is planted wherever this adapter runs, or the message simply disappears.

The same cleanup applies elsewhere. PriceAdapter, RefuelListAdapter and MapViewController use the same kind of unclear names for Lazy, getOrNull, firstOrNull, drop, reversed, the reflection instance checks, and the ad and map types. They should be converted together so the project stops relying on these names anywhere. Once that is done I need to confirm the build still resolves kotlin-stdlib, play-services-ads and Timber as declared dependencies. Any other file still importing the old short names would probably fail to compile after that, so I should search for them.

Tests should pin down the behaviour that is easiest to break. First, the ad insertion positions for a few list sizes: the first ad at index 2, then the widening gaps driven by the rounded doubling of step. Second, that the filter leaves out AdPlaceholder and AdRemovalSuggestion items but keeps real stations. Third, that the first element of the price list is treated as current. Finally, that a null delta leaves the delta view INVISIBLE and a missing current price hides the price value. Each of these should give the same result before and after the renaming.